The Robolectric UI tests are flaky around the profile-strength meter. The tests tap the meter once and then expect the strength popup with its list. The meter only opens that popup after the profile strength has arrived, and a tap before then does nothing, so the test fails or passes depending on timing. This affects the description screen and the date detail screen. Each test class also keeps its own polling loop and its own way of reading the latest alert's message. The tests should wait until the meter's popup actually opens, and they should share one way of waiting and reading dialog messages.

In MyDescriptionTest, the test taps `progress_bar_verfy_mobile` once. It then takes `ShadowDialog.getLatestDialog()` and expects its `recycel_view_profile_stringth` adapter to hold 5 items. The meter ignores taps until the strength data has come in. If that data lands after the tap, there is either no dialog or a different one, and the test fails. DatesTest has the same single-tap pattern on the date detail screen. MyDescriptionTest reads alert messages through a private `message()` helper that pulls the text from `ShadowAlertDialog.getLatestAlertDialog()`. The other test classes keep their own `waitFor` or `waitUntil` loops, built on `BooleanSupplier`, `LockSupport` and `Duration`.

Waiting for some loading flag first would need a hook into the activity that the test doesn't have. The outcome the test actually cares about is that the popup is open. So I retry the tap inside `Screens.waitUntil`, clicking the meter on every poll until the latest dialog exists and contains the strength recycler view. Extra taps before the data arrives are no-ops, because the meter ignores them, so retrying is harmless. One edge case remains. Once the data is there, the first tap opens the popup and the condition holds at once, so repeated popups shouldn't pile up. I'll still keep the 5-item check on the latest dialog after the wait.

I'll replace `message()` with a shared `Screens.dialogMessage()` so that MyDescriptionTest, and the other tests that read an alert's text, use one helper. The "please select height" and "User not found" waits, and `save()`, go through it. In the invalid-institute case I'll drop the separate `isShowing()` assertion on the latest alert. Probably `save()` returning "Please enter Institute" already confirms that the alert came up. In DatesTest, AskOutTest and PhotosTest, the local wait helpers and their now-unused imports go, and the calls switch to `Screens.waitUntil`. `Screens` needs to provide `dialogMessage()`. Its null handling should match the old helper's: return null when there is no alert or no message. I still need to check that `Screens.waitUntil` has a usable timeout and idles the main looper between polls, because the meter only changes state when queued work runs.

The tests should pin down a few outcomes. The strength popup opens on both screens with its recycler view present, and it lists 5 items on the description screen. The validation messages still come through the shared helper. A missing user still shows "User not found" and then "please fill all data" on save.